The bitmap-based reachability checker does not build against JGit. It is written against bitmap, flag and walk types and methods that JGit does not provide under those names. Those are the bitmap container and its builder, a reachability flag, a reader call that fetches bitmaps, and a filter setter on the walk. The commit-list helper it works with has the same problem. I want the checker, its filter and the commit list written against the bitmap index, builder, flag and filter API that JGit actually exposes, so the project compiles. Reachability answers and the "no bitmaps" guard should behave as before.

Right now `BitmapFilter` holds an `ObjectBitmaps` and an `ObjectBitmaps.Builder`, made with `newBuilder()`. It asks for an `ObjectBitmaps.Bitmap` per commit. The constructor checks `getObjectReader().getBitmaps()` and throws an `AssertionError` when that returns null. The search method installs the filter with `setFilter`. When a commit is already marked, its parents get tagged with `Flag.REACHABLE`. None of these names line up with JGit. Its reader offers `getBitmapIndex()`, which returns a `BitmapIndex`. Builders come from `newBitmapBuilder()`. A walk takes a filter through `setRevFilter`, and flags are `RevFlag` values.

I could write a thin adapter that keeps the old names and forwards to JGit. That only adds a layer that mirrors the library one to one. Using `BitmapIndex`, `BitmapIndex.Bitmap` and `BitmapIndex.BitmapBuilder` directly is simpler, and the filter logic stays the same. The null check in the constructor and its error message can stay as they are, now reading `getBitmapIndex()`. The filter is still built once before the loop over targets, so marks still carry over between targets while `reset()` restarts the walk.

The flag is the part I am least sure of. I plan to tag parents with `RevFlag.SEEN`. But SEEN is a flag the walk uses for its own bookkeeping, not a neutral marker. Setting it on parents ahead of time may change which commits the walker enqueues, so I need to look at how the filter reads that flag back and make sure results don't change. The commit-list helper needs the same cleanup. Its `markAll`, `markRange`, `lastIndexWithFlag` and `applyFilterRange` take a `RevFlag`, and they get the walk through `getRevWalk()`. Its loading loop also counts with `size` instead of `endIndex`. Other callers that pass flags into that list probably need a look too.

Tests should check four things. The project compiles. On a repository with bitmaps, a target reachable from a starting commit is reported as reachable and an unrelated one is not. Checking several targets in one run gives the same answers as checking each one alone, which exercises the shared marks. Building the checker on a repository without bitmaps still throws the `AssertionError`.